The main activity of the app is hard to read. Some method names say the wrong thing: the method that submits the user's login to the server is called `dialog`, although it shows no dialog, and the one that starts Baidu location is called `showLocaltion`, which is misspelled and suggests displaying something. There is also clutter: a needless listener field, a static assignment made twice, and a stray semicolon after a method. The file should be tidied so names match behaviour and future readers are not misled. Runtime behaviour must stay exactly the same.

In the activity's setup, `showLocaltion()` is called to start Baidu map location. It creates a `LocationClient` and registers a listener, so it starts location tracking rather than showing anything. The login broadcast observer fills in `Constants` and the wallet manager, then calls `dialog(info)`. That method runs a `MyAsyncTask<LoginVo>` that logs in to the server, and according to its doc comment, on the right result it sends a broadcast with flag 2 carrying the `LoginVo`; otherwise it shows a toast. None of this is a dialog. A comment in `onCreate` also refers to `dialog()`, so it repeats the misleading name.

I'll rename `dialog` to `submitData` and `showLocaltion` to `startLocation`, and update both call sites and the comment that names the login method. `dialog` is `protected`, so a subclass could override or call it by that name. I should search the project for other references before renaming. `showLocaltion` is private, so its only caller is in this file. I'm not adding a deprecated alias under the old name, because a simple rename keeps the class clean, and an alias would leave the misleading name around.

Inside the version-update `VoteDialog` listener, the anonymous class keeps a `version_intent` field that is only used inside `confirm()`. I'll pass the new `Intent` directly to `startService`. The order still matters: `VersionService.url` must be set before `startService`, as the existing comment says, so that assignment stays first.

In the JPush handling, `Constants.game` is set from `jPushMessageVo.getGame()` twice in a row, with only the creation of `intentGame` in between. Nothing reads it between the two assignments, so the second one can go. The extra, action and broadcast stay the same. Finally, `onNewIntent` ends with `};`. That stray semicolon is legal but untidy, so I'll drop it.

Nothing here should change behaviour. A good check is that the project compiles after the renames. Then, a manual or instrumented run should confirm that location still starts on creation, that a login broadcast with flag 1 still triggers the server login and a flag-2 broadcast on the right result, that confirming the upgrade dialog still starts `VersionService` with the URL set, and that a JPush game message still sets `Constants.game` and sends the animation broadcast with the game extra.